The verification-code flow spells "Verfication" in the contract, presenter, model, view callback, API service method and endpoint constant. Other contracts already say sendVerificationCode, and "weChadId" and "setPrecautinsData" have similar typos. The misspellings make the code harder to search and read. They should be corrected everywhere, with behaviour and the endpoint path left unchanged.

Today BindPhonePresenter overrides sendVerficationCode. It returns early when mModel or mView is null. Otherwise it sends mModel.sendVerficationCode(phoneNumber) through RetrofitManager.request and reports back via mView.onSendVerficationCode: true with the response message on success, false with the error message on failure. The signup and reset-password models already name their methods sendVerificationCode but call ApiService.sendVerficationCode. So the same concept has two spellings, and a search for one misses the other.

I'm renaming rather than adding correctly spelled aliases. These names appear only in app code, so one rename across BindPhoneContract (IModel, IView, AbstractPresenter), BindPhoneModel, BindPhoneActivity, BindPhonePresenter, ApiService, the Api constant and its callers keeps things consistent. Missing a caller would probably break the build. The constant keeps the value "send", so the request path doesn't change. I'm also fixing weChadId in BindWeChat and setPrecautinsData in WithdrawActivity. A test should confirm that binding, signup and reset still send the same request and that the callbacks still receive the same success flags and messages.